The generated-style binding classes, including ScoreCardBinding5, don't line up with the androidx data binding contract. Their constructors take a component of an unclear type, g0.c_2, instead of the library's binding component. Their lifecycle overrides carry short, unclear names (r, x, z, and a call to D) rather than the methods ViewDataBinding defines. Some abstract methods the library requires are missing altogether. As a result, these classes can't be built or driven by the standard data binding runtime. They should behave as proper ViewDataBinding subclasses, so that invalidation, pending checks and rebinding go through the library.

Right now ScoreCardBinding5 extends SolleVelBinding. Its constructor takes a g0.c_2 bindingComponent, the root view, and a long list of child views: GFTextViews, an ImageView, a SolleVelScoreBarGraph, a GFTag, several ConstraintLayouts and plain Views. It hands all of them straight to super. The class keeps a dirtyFlags field guarded by synchronized(this). r() clears dirtyFlags to 0. x() returns true whenever dirtyFlags is nonzero. z() sets dirtyFlags to 1 and then calls D(). A static SPARSE_VIEW_IDS array maps resource ids to indices. What the short names stand for is unclear from the class alone, but their bodies match the three core ViewDataBinding duties: execute bindings, report pending bindings, and invalidate everything and schedule a rebind.

The problem is that the data binding runtime only calls methods under their own names. An override named r() never satisfies executeBindings(). The constructor parameter also has to be the library's DataBindingComponent for the super chain to match ViewDataBinding. On top of that, setVariable and onFieldChange are abstract in the library base, and nothing here implements them. So I will rename the three overrides to executeBindings, hasPendingBindings and invalidateAll. I will replace D() with requestRebind(), switch the constructor parameter to DataBindingComponent with the matching import, and add the two missing overrides.

I considered leaving r, x and z in place and adding the library methods as thin wrappers that delegate to them. That would leave two names for each operation. It would also keep @Override annotations on methods that may no longer exist in the parent, and every reader would have to learn the mapping. Renaming outright is smaller and lets the compiler confirm that each override actually hits a library method.

This layout binds no variables, so setVariable has nothing to assign. I'll have it return true, and onFieldChange return false because there are no observable fields to react to. I'll keep the locking exactly as it is: invalidateAll still sets dirtyFlags to 1 inside the lock and only then calls requestRebind() outside it. That way the rebind request isn't made while holding the monitor, and executeBindings and hasPendingBindings still read and write under the same lock. SPARSE_VIEW_IDS and its entries stay untouched.

The same treatment has to go to the sibling classes: SolleVelScoreBinding, IconTextBindingImpl, ListItemBinding6, LoadingPageBindingImpl, and probably others with the same pattern. The constructor and method names have to agree everywhere. IconTextBindingImpl passes bindingComponent in a different argument position, so its super call needs care. The base classes such as SolleVelBinding, SolleVelScoreBaseBinding, CardBinding2 and AbstractMainLayoutBinding must also accept DataBindingComponent and extend ViewDataBinding, which I still need to check. Some comments nearby still refer to r(), x() and z(), and I should update them so they name the new methods.

A test should construct a binding, or a minimal subclass, and check the dirty-state cycle. After invalidateAll, hasPendingBindings should be true. After executeBindings it should be false. The test should confirm that invalidateAll goes through requestRebind, that setVariable returns true for any id, and that onFieldChange returns false. A compile-level check that every binding class overrides the library's abstract methods would catch any class I miss.